When the design snapshot cannot be written to disk, for example because the custom image path points at a directory that does not exist, the editor still goes ahead. It inserts the product and adds it to the cart, and that cart entry has no design image behind it. A failed save should stop the flow the same way a failed insert or a failed cart add does. The user should see the usual error toast, and no cart or next screen should open.

Right now createDesignAndCart calls saveViewAsPng on frameContainer and ignores what it returns. saveViewAsPng catches every Exception, prints the stack trace and still returns the bitmap it took from the drawing cache. Opening a FileOutputStream in a missing directory fails, but that failure is swallowed, so the caller can't tell it happened. Bitmap.compress reports failure only through its boolean result, and that result is ignored too. The worker thread then continues into the insert and the cart add as if the PNG exists.

I'd rather keep saveViewAsPng's signature and its catch-all. The function is public, and other callers probably rely on it not throwing. Instead, null becomes the failure signal. A false result from compress gets turned into an IOException so it goes through the same catch block. Inside the catch, the bitmap is set to null. createDesignAndCart checks for null and throws ServiceException, because the doc comment already names that as the failure path for the task. The existing error handling should then show the generic toast and skip starting the cart activity, though I still need to confirm that the handler reacts to this new failure the same way. The doc comments on both methods should name the new failure case. The save happens before fileCounter is incremented and before any insert, so a failure leaves nothing half written in the database.

The test should point CUSTOM_IMAGE_PATH at a directory that doesn't exist, for a new PHONE_CASE. It clicks save_next_fab_btn, waits for the "Sorry!! Some thing went wrong" toast, and asserts that no activity was started for result.